The plan detail list has a footer slot, but the view supplied as the footer never appears. That slot shows just another blank plan-detail row. The list also fails when no items are loaded but a footer is set. The supplied footer should show at the end of the list, including when the list has no items.

Right now, when getItemViewType returns TYPE_FOOTER, onCreateViewHolder inflates R.layout.recyclerview_plan_detail again and wraps it in a FooterViewHolder. Whatever the caller put in mFooterView is never attached to the list, so the footer position looks like an ordinary row. The fix is to build the FooterViewHolder around mFooterView itself rather than inflating a copy of the row layout. There is a single footer, so one holder for that one view fits. I should still check how mFooterView is created and whether it already has a parent or fitting layout params. A view already attached elsewhere would fail when RecyclerView adds it.

There is a second problem. getItemViewType compares position with Items.size() without a null check. If a footer is set before Items is assigned, that throws. I want null Items to count as zero, so the footer sits at position 0. getItemCount probably needs the same guard, and onBindViewHolder must skip the footer type. Tests should check two things: the footer position returns TYPE_FOOTER and its holder's itemView is the supplied view, and with null Items and a footer set, position 0 is the footer.